Every Robolectric test that drives MainActivity reaches its navigation host the same way: it looks up the fragment by R.id.fragment and casts it to NavHostFragment. This lookup is repeated in many test files and breaks whenever the activity's layout or host id changes. The tests should use the host that MainActivity already exposes.

In OrderTest, the navHost getter currently asks activity.supportFragmentManager for the fragment with id R.id.fragment and casts it to NavHostFragment. navController and the rest of the test go through that getter. The same cast is repeated across BookmarksTest, MainScreenTest, PushTest, OrdersTest, DeepLinkTest, ProfileTest, ChatTest and the MainScreen helper. All of these tests depend on the layout's container id and on an unchecked cast. If either one changes, each file fails separately.

MainActivity exposes a `host` property. I will point navHost at activity.host. The tests use both host.navController and host.childFragmentManager, so I need to check that `host` has a type that provides both, probably NavHostFragment. Once no code in the file names NavHostFragment, its import is unused and goes. The other test files get the same swap. The tests themselves stay the same. They should still reach the same destinations and find the same child fragments, which confirms that `host` is the same fragment the old lookup returned.